When the "必买好货" fragment's view is recreated after further pages have been scrolled in, the list breaks: it gets set up a second time and the first load requests the wrong page. A recreated view should show page 1 with a single header, and paging should continue normally from there.

Today onViewCreated always calls initList, then initBanner, requestBanner and requestCommodity(0, currentPage). The fragment keeps its fields and cached view across view recreation. That means initList runs again on a list that is already set up and probably adds a second header and adapter. It also means currentPage still holds whatever page the last scroll reached, so the "first load" with id 0 asks for a later page. The id 0 case then replaces the list contents through refreshList without resetting the page counter.

I'll guard initList on commodityAdapter being null, because the existing adapter and header stay valid with the cached view. initBanner still has to run every time, and it relies on mBanner having been assigned during the first initList. The first load will always request page 1. In the id 0 case I'll reset currentPage to 1 when the result arrives, so the next scroll continues from page 2.

The test should first load pages until 12 rows are showing, then recreate the view. It should check that 10 rows and 赣南脐橙 are back, then scroll and see 12 rows again.